The file-forward code exposes and builds its streams through opaque types named lwa and lwc, which are hard to read and don't line up with the rest of the disk module. forwardMedia should return a standard RxJava Observable<String>, matching its neighbours.

Right now forwardMedia in FileForwarder wraps the fileForward RPC with lwa.a(lwc<String> { ... }) and returns lwa<String>. The body builds a FileForwardRequest whose mediaId map is keyed by the source id with an empty value, then emits the new media id the server returns. It is unclear what lwa and lwc are, so nobody can see the contract from the signature. The sibling classes (DentryCreator, DestPathResolver, DiskFileLoader, RemoteUploadManager, PreviewManager) are moving to io.reactivex types at the same time, so this one has to move as well.

I'll swap the return type to Observable<String>, create it with Observable.create(ObservableOnSubscribe<String> { ... }), and add the two imports. The body and its error path stay as they are. Callers that chain onto the result may still use short operator names, so they need a look. A test should check that one forwarded id yields exactly one emitted media id and that a server failure arrives as onError.